The javac path in ExecUtil always assumes java.home points to a JDK's jre subdirectory, so it prepends "..". On newer JDKs, where java.home is the JDK root itself, the computed javac path is wrong and compilation of test programs fails. It should work on both layouts.

JAVAC_PREFIX builds the compiler path by taking java.home, appending a parent-directory step, then bin and javac. That only makes sense when java.home ends in the jre directory, as on older JDKs. On JDKs without a separate jre directory, java.home is the JDK root, so stepping up lands outside it and the bin/javac path points nowhere. I want to resolve the JDK root first: if the java.home directory's name is exactly "jre" and it has a parent, use the parent; otherwise use java.home as-is. Then append bin and javac. Checking the directory name is simpler and more predictable than probing the filesystem for an existing javac.

The classpath part of the prefix stays the same. The space-separated variant below probably builds its string from the same pieces, so I need to check that it picks up the fix too. A test should set java.home to a path ending in jre and to one that doesn't, and assert that javac resolves to bin/javac under the JDK root in both cases.